The restart lambda for the switch row holds its captured arguments under names that do not match what they are. "text", "enabled" and "onChange" actually carry the row's label, its checked state and its checked-change callback, and the invoke parameters are just p0 and p1. This misleads anyone reading the recomposition path. The field and parameter names should describe what they hold, and behaviour must stay the same.

BoolContent is a Function2 that stores a string, a boolean, a Function1 and changedBits. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then computes updateChangedFlags(changedBits | 1) and calls RecordingEditorScreens.switchRow with the captured values in the same order. Nothing is wrong with the logic. The problem is the names. The boolean is called "enabled", but for a switch row it is the checked state. The callback is "onChange" where the usual naming is onCheckedChange, and "text" is really the row label. Calling the checked flag "enabled" is the worst of these, because a reader would take it for an enable/disable flag.

I only rename: the fields and constructor parameters become label, checked and onCheckedChange, and p0/p1 become composerArg/changedArg. The call order and the changedBits handling stay as they are, so switchRow receives exactly the same values. The fields are public, so any code that reads them by name probably needs updating too. I'll search for other uses. ParamsContent, SectionContent and TimelineEditorLambda have the same naming problem and get matching renames. A test should check that invoke still passes the stored label, checked and callback to switchRow in that order, with updateChangedFlags(changedBits | 1).